Callers working with an entity handler can't ask it for a field-by-field comparison of two states of a record, such as before and after an update. We need the default entity handler to expose that comparison, so audit or notification code can see which fields changed without working it out again.

DefaultEntityHandler extends PreDefaultEntityHandler and today only overrides getDynamicFields, which returns an empty LinkedHashMap. Given two DataObjects for the same record, a caller has no public way to get the per-field differences from the handler. I'm relying on getDiff(oldDO, newDO) already existing higher in the hierarchy and returning a List of FieldDiff, but I still need to confirm that and its exact signature. So the simplest step is a public getFieldDifference(oldDO, newDO) that delegates to it, declared to throw Exception like its neighbour.

I'm choosing delegation over reimplementing comparison logic here so subclasses keep one source of truth and can still override getDiff. I need to check how getDiff handles a null oldDO (as on create) or rows present in only one object, since this method passes both through unchanged. This needs imports for DataObject, FieldDiff and List. A test should check that two DataObjects differing in one field give exactly one FieldDiff for that field, and identical ones give an empty list.